The static helper on AirContact is named `swap`, but it copies the fields of the second contact into the first and leaves the second unchanged. Callers in session, channel and user-info code read as though the objects are exchanged. The helper should carry a name that says it copies.

`AirContact.swap(x, y)` returns early when either argument is null. Every caller passes a freshly built `new AirContact()` as the first argument and the source contact as the second, then keeps only the new object. In `AirSession.setMember`, `ChannelController`, `SessionController` and `ValreniaUserInfo` the intent is clearly to make an independent copy. The `setMember` Javadoc already says the copy exists so later edits to the caller's objects do not reach the list. Calling it "swap" invites someone to rely on a two-way exchange, or to pass the arguments in the wrong order. A plain rename to `copy` keeps the argument order and the behaviour exactly as they are, so every existing call site stays correct once it is renamed.

Because the rename breaks any remaining `swap` references at compile time, the build will find every call site, including ones in files I have not opened yet. Comments that mention swap, in `AirSession` and `ChannelController`, need the new name too. A test should check that after `copy(x, y)`, x holds y's field values, y is unchanged, and later changes to y do not show up in x. It should also check that a null argument on either side is a no-op.